In the location search list, the message row's action button sometimes shows the wrong label or icon for the "not matching" message. A recycled row can keep the text and drawables set by an earlier binding. That row should always show the layout's own action label and icon, so users see a consistent, correct action.

MessageViewHolder.bind sets messageView.text and shows primaryView for the NOT_MATCHING case. The comment there says it keeps the layout's own action label. In practice it never touches primaryView's text or compound drawables, it only assumes they are untouched. Probably other item types bound to the same holder change that button's label or icons. Once RecyclerView reuses the holder for a NOT_MATCHING item, the leftover values stay on screen. The fix is to restore the defaults on every NOT_MATCHING bind.

I capture primaryView.text and compoundDrawablesRelative when the holder is constructed, before any bind has changed them, and reapply both in this branch. I use setCompoundDrawablesRelative rather than the intrinsic-bounds variant so the captured drawables keep the bounds they already have. Hardcoding a string resource is the other option, but it would duplicate the layout and drift from it.

A test should bind another item type that changes the button, then rebind the same holder as NOT_MATCHING. It should check that the label and drawables match the inflated layout and that the click still calls onPrimaryActionRequested.